The download loop in DownloadTask holds the number of bytes read in a variable named `offset`, although it is a byte count. The progress interval also uses a lowercase `l` suffix that looks like a `1`. Both slow down anyone reading this code. Rename the variable and fix the suffix so the loop reads clearly, with no change in behaviour.

The loop reads chunks from inputStream into a 16 KB buffer. It writes each chunk to the RandomAccessFile and adds it to downloadInfo.currentBytes. The value returned by read goes into `offset`, but it is only ever used as a length: the length for write and the amount added to the byte total. Calling it `offset` suggests a position in the buffer or the file, which is wrong here because the buffer is always filled from 0 and the file position comes from seek(startPos). `count` says what the value is. The literal `750l` has the same value as `750L`, but the lowercase suffix is easy to misread as 7501.

This is purely a rename and a suffix fix and does not change how the loop runs. The running check, the write, setLength and seek, and the 750 ms progress throttle all stay as they are. Other files are being tidied in the same way, with things like the manager-to-controller rename in DownloadDispatcher. Existing download tests should pass unchanged, with the same byte totals and the same progress cadence.